The cover list's view holder loads its thumbnail through an image loader referenced by an unclear name, g_2.a().a(...). That hides which library does the work. The call should read plainly as the Universal Image Loader singleton. Behaviour must stay the same, so the code is easier to read and maintain.

Right now CoverViewHolder.a(CoverItem) gets a loader with g_2.a() and calls a(...) on it with the item's image URL, coverImage and MainActivity.displayOptions. Nothing in the name says what g_2 is. Its call shape matches Universal Image Loader's getInstance().displayImage(uri, imageView, options). So I want to call ImageLoader.getInstance().displayImage with the same three arguments and swap the import from com.a.a.b.g_2 to com.nostra13.universalimageloader.core.ImageLoader. The title and popularity text binding stay as they are.

The same call sits in NewsViewHolder and PicViewHolder, so they get the identical change. MainActivity's imports move to the nostra13 configuration and options classes at the same time. That matters because displayOptions has to be a real DisplayImageOptions, or the new call won't compile. I still need to check that the loader is initialised before any holder binds, otherwise getInstance() fails at display time. A test should bind a CoverItem and confirm the image request goes to coverImage with displayOptions, and that the title text is still set.